When the family member screen is paused, some popups and the loading dialog stay on screen. A hide request for the loading dialog that arrives after pausing is also ignored, so the spinner can get stuck. Leaving the screen should clear every dialog and popup. Late "hide" calls should still work.

The pause path in FamilyMemberActivity already dismisses sendSuccessPopup and then sets isPaused, but it does not touch loadingDialog, addPopup or hintPopup. Any of those that are open when the screen pauses stay attached to a window the user has left. The second part of the problem is in showLoadingDialog, which returns early whenever isPaused is true. That blocks a late show request, which is fine. It also blocks a late hide request, so a presenter callback that finishes after pausing can never take the spinner down.

I'll dismiss the three extra dialogs in the same null-and-isShowing style used for sendSuccessPopup. I'll narrow the guard to isPaused && isShow, so only new show requests are dropped while paused. A hide request still goes through, and the existing isShowing checks keep a repeated hide harmless. Tests should check that each dialog is dismissed after pause, that a post-pause hide closes the loading dialog, and that a post-pause show does nothing.